Parsing the same date string twice through DateUtil can return two Date values that differ by up to 999 ms. This happens because the milliseconds come from the current clock. Equal strings should produce equal times, so that comparisons, equality checks and tests behave predictably.

The method tokenizes the string and gets a Calendar from Calendar.getInstance(). It then calls cal.set with year, zero-based month, day and, in the three-token case, hour, minute and second of 0. That set overload never touches MILLISECOND, so the field keeps whatever value getInstance read from the clock. The existing comment already admits this. The simplest fix is to zero MILLISECOND right after getInstance, before any branch sets the other fields, so every token-count path is covered. Calling cal.clear() would also zero it, but it resets more state, and that change is broader than I need here.

Leniency stays as it is, so month 13 or day 32 still roll over, and I keep that remark in the comment. I rewrite the rest of the comment to say that milliseconds are now cleared. A test should check that two parses of the same string give equal Date values with milliseconds of 0.